Several switches on the permission manager screen drift out of step with the real permission state. When a single-permission request is refused, the switch stays on and the refusal is never recorded. Revoking location in system settings never turns the Wi-Fi switch off when the user comes back. With a multi-permission request that is only partly granted, the result callback seems to be reported twice. Each switch and its stored flag should match what the system actually grants, so users can trust what the screen shows.

In the toggle handler, the single-permission path calls XXPermissions' request with a two-argument lambda. That lambda can only be the onGranted half of OnPermissionCallback, so a plain refusal never reaches the else branch. The flag is not set to false and the button stays checked. The else branch also runs on a partial grant, because onGranted can arrive with allGranted false. I am replacing the lambda with an explicit OnPermissionCallback. onGranted only records true when everything is granted. onDenied writes false and unchecks the button. A partial grant should still reach onDenied for the refused part, so it is handled there and not twice. The existing comment says that unchecking re-fires the listener and writes false again. I am not changing that path now, but it still needs a look.

In onResume, the Wi-Fi check tests ACCESS_WIFI_STATE. That is probably an install-time permission that is always granted, so the check never clears anything. Turning the switch on requests the location permissions, so I am checking ACCESS_FINE_LOCATION instead, and I am rewriting the comment above onResume to describe that. onResume still only clears switches and never sets them, and I am leaving that as it is.

The multi-permission helper passes onResult(all) from onGranted. On a partial grant that is onResult(false), and onDenied probably reports failure as well, so callers get two results. I am making onGranted call onResult(true) only when all permissions are granted, and leaving failure to onDenied, whose body I should confirm. Tests should cover four cases. A denial unchecks the switch and stores false. A partial grant yields exactly one false result. Revoking fine location clears the Wi-Fi switch on resume. A full grant stores true once.